The DI factory classes, IssuesApiFactory among them, are written against types with unreadable names: they implement a_2 and check their results with b_2.d. Nobody can tell from the code that these are the standard injection provider interface and Dagger's not-null check for provided values. The factories should use the real javax.inject and Dagger types. Then they read like ordinary Dagger code, fit with the rest of the graph, and can be maintained without guessing what the helpers do.

Today IssuesApiFactory implements a_2<IssuesApi>. It takes a_2<OkHttpClient> and a_2<Gson> as its dependency providers and calls get() on each inside its own get(). It passes the results to ApiModule.provideIssuesApi and returns the value through b_2.d before casting it to IssuesApi. Going by how they are used, a_2 is probably a provider interface and b_2.d probably rejects a null returned from an @Provides method. I want to point the factory at javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which are the standard counterparts. I prefer this over keeping the old names behind a wrapper or aliasing them, because only the real types let the factory be passed anywhere Dagger expects a Provider.

The class structure, constructor, static create and static provideIssuesApi all keep their shape. Only the types and the one call change. Doing this to one factory alone won't compile cleanly, so every sibling needs the same change: HelpApiFactory, IssuesRepositoryFactory, HelpRepositoryFactory, OkHttpClientFactory, AppModuleDataManagerFactory and MapRendererFactory. The component wiring that builds them with create() also needs a look, since it must now pass Provider instances. The MapRendererFactory doc comment should name Preconditions.checkNotNullFromProvides, not a half-renamed Preconditions.d. A test should check that get() returns the module's IssuesApi built from the supplied OkHttpClient and Gson, and that a module returning null fails the not-null check instead of handing null back.